The unmapped-service check is currently written as an extension on nullable strings, used as `code.isUnmappedService()` at the end of safe-call chains. It should become an ordinary call that takes the code as an argument, with unchanged results for merging services and computing total price.

Today both places in SupplementaryServiceHelper call `isUnmappedService()` on `outwardSupplementaryService?.code`. When the service or its code is null, the receiver is null, so the extension must already accept a nullable String. The first spot is the `when` that picks the service: it merges inward and outward only if inward is present and outward's code is not unmapped. The second is `getTotalPrice`: if outward exists and its code is unmapped, it returns only outward's selected price, and otherwise it adds more. I want to call `isUnmappedService(code)` directly. It reads more plainly, and the check stops showing up as a method on every `String?`.

The new function has to take a `String?` and give the same answer for null as the extension did. A change there would flip the merge decision or the price total without any warning. In `getTotalPrice` the outward service is checked for non-null first, but its code can still be null, so that case matters. The old extension's definition and any other callers probably live elsewhere and need updating too. Tests should cover null, mapped and unmapped codes, for both the merged service result and the total price.